The profile data fragment keeps its "async loaded" callback in shared static state. The most recent newInstance call overwrites it for every instance, and when the system recreates the fragment the listener can hit an uninitialized callback and crash. Each fragment should own its callback, and recreation should not crash. Data-bound views should also follow the view's lifecycle rather than the fragment's.

Right now onAsyncLoaded is a lateinit in the companion object. Every ConnectProfileDataFragment shares one callback, and whichever newInstance ran last wins. The root view's layout change listener calls it unconditionally, and it can fire many times. When Android recreates the fragment after a process restart or configuration change, it uses the no-arg constructor and newInstance never runs. In a fresh process the companion field is never set, so the listener throws UninitializedPropertyAccessException. I'm moving the field onto the instance so each fragment has its own callback. I'm also guarding the invocation with ::onAsyncLoaded.isInitialized, so a recreated fragment quietly skips the call. A lambda can't go into arguments, so a per-instance field plus a guard is the simplest option. I still need to check that newInstance assigns the field on the new instance rather than on the companion.

Separately, binding.lifecycleOwner = this keeps the LiveData observers tied to the fragment's lifecycle. Those observers can outlive the view, so I'm switching to viewLifecycleOwner. Tests should cover two things: a recreated fragment lays out without crashing, and two instances each invoke only their own callback.